Picking a video can crash the activity. This happens when the content resolver returns no cursor, when the result has no data column, or when the result is empty. In those cases the path lookup should return nothing rather than crash. The activity's visibility flag should also become false as soon as the screen is no longer in the foreground, not only when it is destroyed.

The path helper queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor right away. A null cursor therefore gives a NullPointerException. A provider that does not expose that column throws IllegalArgumentException. The code also ignores the result of moveToFirst, so an empty cursor makes getString fail. I'll return null early on a null cursor. I'll switch to getColumnIndex and return null if the index is negative or moveToFirst returns false. The existing finally block still closes the cursor on every path. Callers now get null more often, and each call site still needs a look to make sure it handles that.

isActivityVisible is cleared only in onDestroy, so it stays true after the user leaves the screen. I'll also clear it in onStop. A test should feed a null cursor, a cursor without the column, and an empty cursor, and expect null each time without an exception.